On a first start (no user logged in and no answer yet from the server switch), the home tab's "other tools" grid can stay empty. It is built before the switch answer arrives and is never refilled once the answer comes in. The grid should fill as soon as that answer arrives, showing the four tools (报告, 合盘, 二十八星宿, 六十四卦), and the get-new-version entry should be visible. A new user's first impression of the home screen shouldn't depend on network timing.

Today the home tab tests clean up afterwards with an @After that resets the stub server and logs the user out. Each test therefore starts in whatever gate state the previous test left behind, including any cached switch answer. The first-start case, with no user and no switch answer yet, is never reliably exercised. That is exactly the case where the tools grid in rvOtherTools probably gets populated too early, before the answer, and stays empty. The production fix is likely in the home tab or MainActivity: it should react to the switch answer arriving and rebuild the grid. I still need to look at where the grid is filled and how the answer is delivered.

I'll turn the cleanup into a @Before that resets the stub server and clears the VIP gate through a reset helper in VipGateTest, which may need adding. Resetting up front rather than afterwards guarantees a genuine first start for every test, whatever ran before. Clearing the gate should also cover "no user", so the explicit logout can go.

The new test builds MainActivity, waits until the grid adapter has items, then asserts exactly 4, not merely non-empty, and that tvGetNewVersion is visible. The timing also affects castingOpensTheChartDetails. If the switch answer lands before the user casts, free casting may be closed. So that test should make its user VIP and tell the stub server user "7" is paid, so the client state and the server agree. Otherwise it would pass or fail depending on ordering.